Recognizing a photo picked from the album is unreliable. Photos stored rotated by 180 or 270 degrees reach recognition sideways or upside down, because only a 90-degree EXIF orientation is corrected. When loading the image or running recognition throws, the error is only printed and the screen stays stuck in its loading state with no feedback. The pulsing loading animation also scales around the wrong point when it is set up before the views are laid out. Every EXIF rotation should be honoured, every failure should tell the user recognition failed, and the animation should pulse from its centre.

Right now, after picking an image, the activity decodes a Bitmap straight from getContentResolver().openInputStream(mUri) and never closes that stream. It then calls ImageUtils.readPictureDegree(path) and rotates only when the result equals 90. Any other orientation, such as 180 or 270, passes through untouched, so the bitmap handed to recognizeImage has the wrong orientation and detection plus drawBorder work on a misoriented image. The fix is to keep the degree value and rotate by it whenever it isn't 0, passing it to ImageUtil.rotateBitmapByDegree. That generalises the one case that already works instead of adding checks for 180 and 270. I'll hold the stream in a local, decode from it, and close it when it isn't null. decodeStream returns a null bitmap for a bad image, and rotating null probably throws inside rotateBitmapByDegree. That should land in the surrounding catch, which is why the catch needs to do more than print.

Errors are currently swallowed in three places. One is the catch around loading. The other two are the Rx error consumers for the two recognition calls, which only call printStackTrace. The loading animation is presumably stopped by the success path, so a failure leaves the user watching it forever. I'll call recognizeFail with R.string.recognize_fail in all three spots. I'm assuming recognizeFail already exists and hides the loading state and shows the message; that still needs a look. I'm also assuming the Rx consumers run on the main thread through an observeOn, since recognizeFail touches UI. That should be checked too.

initAnim builds both ScaleAnimations with absolute pivots taken from imageViewSmall.getWidth() and imageViewBig.getWidth() and their heights. If initAnim runs before layout, those are 0, so the pivot falls on the top-left corner and the rings grow off-centre. Switching to Animation.RELATIVE_TO_SELF with 0.5f on both axes resolves the pivot when the animation is initialised against the view. That removes the dependency on timing without having to post to the view or wait for a layout listener. Animation is already imported, and so are the scale ranges, duration and repeat settings, which stay as they are.

The only other edit is the java.io.InputStream import. No other files are affected as long as the string resource and recognizeFail already exist.

For testing, I'd pick images with EXIF orientations of 90, 180 and 270 and check that the bitmap given to recognition comes out upright. An image with no orientation tag should not be rotated. A URI that fails to decode, and a simulated error from either recognition call, should each stop loading and show the recognize_fail message. Finally, the pulsing rings should stay centred on the first show.